When subscribing to an offer whose later steps depend on an earlier choice, the flow skips those steps. Choosing the own-card badge should lead to a step asking for the card's number, and choosing home delivery for equipment should lead to an address step. Instead the stepper moves past them, so the subscription goes out without a badge number or a delivery address. Steps that a choice turns on should appear as soon as that choice's step is validated, before the next step is picked. The rider should see exactly the steps their choices call for.

Right now `SubscribeActivity` keeps a map from step id to an `isEnabled` predicate. `updateSteps` walks that map and calls `setStepEnabled` only where the stepper's current state differs from the predicate. It runs once at setup, then again from `onStepChanged` and `onNextClicked`. The comment on `updateSteps` already says which steps depend on earlier choices: delivery, address, shop and badge number.

The trouble is timing. A predicate like "a badge was picked that needs a number" only turns true once the badge step validates and keeps its choice. By then the stepper has probably already chosen the next enabled step using the old flags, so the badge number step, still disabled, gets passed over. `onStepChanged` does fire afterwards and re-enables it, but the stepper has already moved on. The same applies to the delivery address after "home" is chosen. So I need `updateSteps` to run at validation time, before the stepper looks for the next step.

The activity already imports `OnStepEvent` from the stepper package, and that package has a `StepEvent.EventType.ON_VALIDATE` event. A handler annotated for that event, which just calls `updateSteps`, hooks into the right moment without changing when the fragments save their choices. The other options are worse: having each fragment tell the host to refresh, or piling more work into `onNextClicked`, would spread the dependency rules out of the one place that holds them. I still need to check that annotated handlers on the activity itself get dispatched, and that ON_VALIDATE fires after the fragment has stored its choice and before the next step is picked. If either is untrue, the handler won't help. Because `updateSteps` only flips steps whose state differs, calling it an extra time is cheap and harmless.

I'm also renaming the `stepper` property to `stepperView`. Inside the class it shares a name with the `stepper` package I'm now qualifying against, so the rename probably avoids ambiguity and reads better next to `StepperView`. Every use has to follow: creation, `addView`, the listener, `recreateSteps`, `insertStepView`, and the calls inside `updateSteps`.

The tests should drive real flows, not the predicates. For the "Own card" group, the test picks the badge and then checks that the badge number input appears. It then checks that the sent subscription carries the badge id, that the process gets the number as `badgeDisplayRef`, and that the reduced amount is charged. For the "Equipment" group, the test picks the lock and home delivery, checks that the street input appears, and checks that the address reaches the process. The existing `chooseFirstOffer` helper in `SubscribeTest` is private, so it has to become an internal top-level function that the new test class can share.